The composable lambda wrappers in the search filter code, such as EnabledClickableContent, declare their fields and calls with short, unclear type names, so no one can tell what they hold or call. A reader cannot see that one field holds annotated text, that onClick is a plain no-argument callback, or which runtime helper adjusts the changed flags. These classes should use the real Kotlin and Compose types, so the code reads clearly and type-checks against the actual libraries. Behaviour must not change.

EnabledClickableContent is a Function2 that stores a Modifier, a textStyle of type b_2, an enabled flag, an onClick of type a_2 and an int of changed flags. Its invoke casts p1 to Composer and null-checks p2 through getClass. It ORs 1 into changedFlags and passes the result through d_2.F, then forwards everything to FilterTermComponentsKt.filterTermChip and returns G_2.a. From how these are used, the types are probably AnnotatedString, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will switch the imports, the field types, the constructor signature and the locals in invoke to those names. The textStyle field keeps its name even though it holds an AnnotatedString. Renaming it would spread to every caller, so I'll leave that for a separate pass.

The same pattern runs through sibling wrappers: ClickableTitleContent, SelectableContent, TextItemContent in availability.ui and CartItemSummaryLambda in app.cart2. They all need the same substitutions so their constructor signatures stay compatible with whatever builds them. Callers and the target composables, filterTermChip among them, probably need matching parameter types too, and they still need a look. The logic must stay exactly as it is: the low bit is still forced on before the flags update, and the int argument is still only null-checked. A test should build the wrapper with known arguments and check three things. The target composable receives them in order, it receives the changed flags with bit 0 set (8 becomes 9), and invoke returns Unit.INSTANCE.